The login message handler calls helpers with unclear one-letter names to re-enable the login control and to announce a successful login. Nobody can tell what these calls do. They should read clearly while the login flow behaves exactly as before.

Today the handler does the same first step for every message, whatever the result code: it re-enables the login control through `viewFinder.d(R.id.login).d(true)` and dismisses the progress dialog if one is showing. On success it registers the device token, shows a toast, and builds an intent for "com.solralix.onebaby.loginaction". It sends that intent through `android.support.v4.c.n.a(...).a(intent)`, then invokes the pending login callback and finishes the activity. The names are unclear, and the view-finder helper is probably being renamed in other activities as well. So I call `id(...).enabled(true)` on the view finder. For the broadcast I call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

I keep the broadcast local rather than switching to `Context.sendBroadcast`. Receivers listening for this action are probably registered with `LocalBroadcastManager`, and a global broadcast would likely not reach them. The rest of the success path stays the same, including the order of re-enabling and dismissing, and firing the broadcast before the callback and `finish()`. The view-finder type used by the login activity probably has to follow the same rename, which still needs a check. A test should show two things. A local receiver for the login action gets the intent on success. The login control ends up enabled for every result code.